The web servlet tests need to exercise authorization: a logged-in user should reach a protected view only when their role grants it. Today the test database helper has no easy way to seed a user with a role, responsibility, event permission and allowed view. Seeding these by hand in every test is tedious and error-prone.

The test helper BaseDatos offers ejecutar, which publishes the datasource, takes a connection from AlrenixPoolDB and runs raw SQL statements. A test like ViewServletTest needs two users, one allowed on privada.vista and one only on otra.vista. It must check that the allowed user sees the page while the other is sent back to login. Each user needs rows in CMN_USUARIO, CMN_REL_USU_ROL, CMN_RESPONSABILIDAD, CMN_REL_ROL_RESPONSABILIDAD, CMN_PERMISO and CMN_REL_RESPONSABILIDAD_VISTA. Writing those six inserts in every test would be noisy.

I'll add a static helper that takes the user id, the event class, the event type and the view. It derives the role, responsibility and permission keys from the id with the prefixes "R-", "RS-" and "P-", so each call gives one self-contained chain. Then I delegate to ejecutar. Ids must be unique per call, so tests prefix them (for example "V-ana"). Reusing an id would probably collide on keys. Values are concatenated straight into SQL, which is fine for fixed test literals. The view test then pins down three cases: an anonymous user gets the login page, the permitted user gets the page content, and the user permitted only on another view gets login.